The live TV list has several rough edges. The search button appears while the category list is showing, although it only filters channels. If I play a channel from search results and then clear the search, the favourite button and full screen act on whichever channel now sits at that row, not on the one that is playing. For general (M3U) playlists, live groups hidden in Settings still appear. After I come back from full screen, the embedded player stays paused. Search should appear only with channels, favourite and full screen should follow the playing channel, hidden groups should stay hidden, and playback should resume.

Today LiveTvListActivity keeps only `selectedChannelPos`, and both `toggleFavorite` and `openFullScreen` read `channelAdapter.items.get(selectedChannelPos)`. That index belongs to whatever list the adapter held when the row was clicked. Once a search narrows the list and the user clicks row 1, then backs out of the search, the adapter holds the full list again. The same index now points at a different channel, which in the test data is Goal TV instead of City News Live. The favourite then lands on the wrong channel, and full screen opens the wrong stream. The fix is to remember the channel object itself. I'll add a public `playingChannel` field that LiveChannelClickListener sets when it starts playback, and both methods will guard on it being null. I could try to keep the index in sync across filtering, but that is fragile. The object is the thing the user actually chose.

For general playlists, the setup loop copies every `group.channel` from `AppData.channelGroups` into `categories`. A comment there says the groups keep their order because LiveCategoryClickListener indexes them by position. Skipping groups whose name is in `liveList` breaks that assumption. The click handler then has to find the group some other way, probably by the category's name, or a click on "Sports" at position 0 will open "News". I still need to look at that handler and change it together with the loop, and the comment goes once the order is no longer relied on. The Films and Series screens get similar hide handling elsewhere, so I'll keep the behaviour consistent: hidden names are left out of the category list.

The search button's visibility belongs in the two places that switch modes. `showCategories` sets it GONE, and the point where the channel list is installed sets it VISIBLE. This covers the back press from channels to categories as well, since that path goes through `showCategories` again.

`openFullScreen` already calls `player.setPlayWhenReady(false)` before starting LiveTvActivity, but nothing turns playback back on. Overriding `onResume` to call `player.play()` handles the return. It also runs on the first resume during setup, so `player` must be created in `onCreate` before then. I should confirm that, or the very first resume will throw. Calling play with no media item loaded should be harmless. The full-screen intent now carries `playingChannel`, so for a local playlist LiveTvActivity has to play the channel's own URL. That path deserves a check as well.

For tests, the category/channel test should assert the search button is GONE initially, VISIBLE after opening a category, and GONE again after back. The search test should click the second filtered row and back out until the adapter holds all 3 channels again. Then it should toggle the favourite and check that the stored channel for playlist 7 is "City News Live", and that the full-screen intent's "data" has that name too. The general playlist test should put "News" in `liveList` and expect a single "Sports" category at row 0. Opening it should play Goal TV, and building LiveTvActivity from the full-screen intent should give that same URL.

The full-screen test should build the activity through an ActivityController. It should assert that `getPlayWhenReady()` is false right after the click, then drive pause, stop, restart and resume, and assert that play-when-ready is true again.